Calls to set presence, set or get person info, query users' state, and query a user's other online devices currently get no answer. The service does not offer them, and their listeners are never called. Apps need these results delivered to the listener they passed.

Today DispatcherCallbackImpl only relays received and offline messages from the service to the app's chat listener. Requests that the service accepts under a serial number have no path back. CallbackDispatcher keeps their listeners in a map keyed by serial, but nothing ever takes one out. So the service needs a way to report a request's outcome across the IDispatcherCallback interface, and the app side has to route it to the waiting listener. I'm adding onResult(serialNum, errorCode, result) to IDispatcherCallback. The result carries JSON text so that one method covers every kind of listener, rather than one callback per request type.

In DispatcherCallbackImpl the override just forwards to CallbackDispatcher.deliver. That keeps the per-listener parsing and the pending-map lookup in one place, beside where targets are stored. deliver has to cope with an unknown serial or a null listener by logging and returning. It also has to accept a null result. A test should check that a known serial reaches its listener exactly once, with the error built from the code and the parsed payload. It should also check that a second delivery for the same serial finds nothing.